Several small faults in the over-limit vehicle check screen need fixing. The new plate colour "未确定" shows white text on its light background in both the colour popup and the confirmation dialog, so it is hard to read. A fast double-tap on upload can leave a loading dialog on screen even though nothing uploads. A report counts as successful whenever "200" appears anywhere in the reply, so some failures show "上报成功！". A reply with no "data" array makes the two list refreshes crash. All of these should behave correctly.

The colour label rule is a substring test. The joined string "白色渐变绿色蓝白渐变临时牌照未知" is searched with indexOf for the chosen colour name. A match gives black text and anything else gives white. "未确定" is not in that string, so it falls to white. I am adding it to the joined string and not replacing the test with a set lookup, because the comments describe the substring rule on purpose and the same literal sits in two places: the colour popup's item handler and the confirmation dialog that sets carColor. Both copies have to change together, or the popup and the dialog will disagree. A test should select "未确定" and check for black text in both places, and check that a dark colour still gets white.

In the upload branch, when isCheck holds, mDialog is created before the MyUtil.isFastDoubleClick() guard. When the guard rejects a tap, reportData never runs, so nothing probably dismisses that dialog. It may also replace the mDialog reference that an earlier upload still uses. Creating the dialog inside the guard, right before reportData(), ties the dialog to a real upload. A test should tap twice quickly and check that exactly one dialog exists and that it goes away when the request finishes.

The report callback treats string.contains("200") as success. That also matches a failure whose message, id or timestamp happens to contain those digits, and then the handler gets message 1 and the user sees "上报成功！". The failure path already parses the body as JSON to read msg, so I will read the code field with optInt and compare it to 200. If the body is not JSON, the JSONObject constructor throws inside the existing try. That seems better than reporting success for an unreadable reply, but I still need to check that the catch path gives the user some feedback. Tests should cover a code-200 reply, a non-200 reply whose text contains "200", and a body that is not JSON.

For the two list refreshes, the BigCarCommonModel handler gets its array from optJSONArray("data"), which returns null when the key is missing or is not an array. Calling array.length() on that throws. The BigCarCheckUserInfo handler calls array.length() the same way, and its array probably comes from the same kind of call, which I still need to confirm. Both handlers clear their table with Delete.table before the check. With a null guard, a missing array behaves like an empty one: the table stays empty, and, as the comment on the user-info handler says, the next popup asks the server again. I am not moving the delete, because the comments describe the clearing as intended.

Tests for these two handlers should feed a reply with no "data" key and with "data" set to a non-array value. Each should finish without an exception and leave its table empty. A normal array should still fill the table.